On the apply status screen, when cancelling a reservation fails, the error dialog appears but the cancel button stays disabled. The user cannot retry the cancellation without leaving and reopening the screen. A failed cancel should leave the button usable again.

`cancelApply` disables `cancel` before sending the request, so a second tap cannot start a duplicate while one is in flight. On the failure path, the callback dismisses `progressDialog`, nulls it, and shows an `EnsureDialog` with `cancleReservationFalse`. It also calls `cancel.setEnabled(false)` again instead of re-enabling the button. That looks like a copy slip, because disabling an already-disabled button does nothing. The comment above the disable says only a success reply re-enables it, which matches the bug rather than the intent.

The fix is to call `setEnabled(true)` on that failure path and reword the comment so any reply or error re-enables the button. I'm not adding a separate flag, because the button state already guards against a double send. A test should make the cancel request fail and assert that the button is enabled and the failure dialog is shown. I still need to check the other error branches of this callback, such as a connection error, to confirm they also re-enable the button.